The view model's HTTP client field is named apiSession, but it holds a FailoverApiClient and does no session handling of its own. Rename it to apiClient so every caller, including block and unblock, reads clearly and consistently, with no change in behaviour.

Today LibraryViewModel exposes a FailoverApiClient through a @JvmField named apiSession. The name suggests it owns login state, but it is the request client. It only carries an authToken, and auth, logout and session restore set that token. The block task calls viewModel.apiSession.request with a PUT to "me/blocks/${user.id}" for both modes, sending blocked true or false. Wrapping the field in a property with the new name would leave two names for one thing, so a plain rename is cleaner.

The field is public and used widely. Besides this task, the rename has to cover FetchBlockedUsersTask, AuthTask's local currentApiSession, HomeSyncJob's logout, loadPathTask, CommentPageLoader, CommentPoster, ComicPageLoader (via repository), and the view model's own uses in baseUrl init, restoreSession, logout, comment delete and report, and the library PUT. Other files probably still need a search for stray references. Behaviour is unchanged, so existing tests should pass once they reference apiClient. A block/unblock test can confirm the same PUT body and list update.